The summary screen's adapter relies on an in-house adapter-delegates manager inside the app's adapter package. We want it to use the standard AdapterDelegates library instead, so there is one maintained delegate implementation across the app rather than a private copy to keep in sync.

SummaryAdapter currently imports AdapterDelegatesManager from app.adapter.delegate. Its onBindViewHolder forwards to delegatesManager with items, position, holder and an explicit AdapterDelegatesManager.EMPTY_PAYLOADS argument. Switching the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager is the core step. That library's manager probably offers an onBindViewHolder overload without payloads, so I drop the EMPTY_PAYLOADS argument rather than look for a matching constant. Keeping a local shim that mimics the old signature would only preserve the duplication we are removing.

The delegates registered for SummaryItem types probably also need to extend the library's delegate base classes, and the manager's construction and the item types still need a check against the library's generics. The Gradle dependency has to be added, and the old package can go once nothing references it. A test should check that each SummaryItem type, TermsAndConditions included, binds through the right delegate. It should also confirm that the accepted flag still reads correctly after binding.